The worker schedule screen builds its intents with argument names (`startDate`, `week`, `newSettings`, `out`, `showSnackBar`) that no longer match how the intents are meant to be declared. Those names are vague or misleading about what the values mean. The screen should build the same intents with the same values under clear, matching names, so it compiles alongside the schedule-map typing work.

`WorkerScheduleFragment` sends three intents with named arguments:
- When the week-settings fragment result arrives, it sends `SaveWeekSettings` with `start`, `end`, the calendar and the parcelled `DayScheduleState`.
- At setup it sends `InitIntent` with the worker id and the `KEY_OUT` flag.
- When the snackbar's OK is pressed, it sends `ResetSelection` with `false`.

The parameter names don't say what the values are. `out` is really whether online booking is being set up. `week` is a collection of days. `showSnackBar` actually controls whether only pending updates are cancelled. I'm renaming to `start`, `days`, `settings`, `isSetupOnlineBooking` and `cancelOnlyUpdates`, and `endDate` stays. The intent declarations probably need to carry exactly these names, so I'll check the sealed `WorkerScheduleIntent` class. Named arguments would fail to compile against any mismatch.

Alongside this, the `PushSchedule` maps become `HashMap<String, HashMap<Int, Schedule?>>` in both the worker and admin paths. That touches `pushSchedule` and the push-update helpers, which likely need null-aware handling later.

I'm keeping named arguments rather than switching to positional ones. Several parameters share types, and positional calls could silently swap them. Every value passed stays the same, including `settings!!` and the `false` default for `KEY_OUT`.

A test should pin down that:
- the fragment result produces `SaveWeekSettings` with identical field values;
- a missing `KEY_OUT` yields `isSetupOnlineBooking = false`;
- pressing OK sends `ResetSelection(cancelOnlyUpdates = false)`.